The month/year picker lands on the wrong month when the current day does not exist in the month the user picks. For example, starting on January 31 and choosing February shows March. The day should instead be capped at the last day of the chosen month, and the result still kept within the min/max bounds.

Setting a new minimum or maximum date within the same year is also silently ignored unless it is the very same day as the old one. Any real change to either bound should take effect and pull the current date into range.

In `updateDate`, I set YEAR and then MONTH on `currentDate` and leave DAY_OF_MONTH alone. Because Calendar is lenient, a day of 31 combined with February, or Feb 29 combined with a non-leap year, overflows into the next month when the fields are normalised. The picker then shows a month the user never chose, and the clamping against `minDate` and `maxDate` operates on that shifted date. My fix is to remember the day first and set DAY_OF_MONTH to 1 before changing the year and month, so the intermediate state cannot overflow. After that I call `getActualMaximum(DAY_OF_MONTH)` on the new month and set the day to whichever is smaller, the remembered day or that maximum. I prefer this over turning lenient off, because that would throw instead of adjusting. I also prefer it over fixing things up after an overflow, because that would mean detecting a month mismatch.

The bound setters have an inverted check. `setMaxDate` and `setMinDate` only apply the new value when the year differs or when DAY_OF_YEAR is equal. That means a same-year change to a different day is dropped, and an identical day triggers a pointless update. The intended guard is "apply only if something changed", so I change the `==` comparison to `!=` in both setters. The existing follow-up of pulling `currentDate` back into range then runs for real tightenings. Whatever sits after that inside these blocks, such as any UI refresh, probably needs a quick look to confirm it behaves when it now runs more often.

Tests should pin down several cases. Going from Jan 31 to February gives Feb 28, or Feb 29 in a leap year. Going from Feb 29 2024 to year 2023 gives Feb 28. A shorter day such as the 15th is kept unchanged. A capped date that falls outside the bounds is still clamped. Moving the max or min to another day in the same year updates the bound and clamps the current date. Setting the same day again leaves the state unchanged.